The video list item holder resolves its view IDs and the "views" string through the shared resource-constant classes in com.cmcm.onews.common (IdRes, StringRes) rather than through the app's own generated resource class. This indirection is being retired across the news UI because the constants can drift from the real resources and hide mismatches until runtime. The holder should look up every view and string directly against the app's generated resources, so that a missing or renamed resource fails at compile time. Behaviour on screen must stay exactly as it is now.

Right now NewsItemViewHolder2 finds its child views in the constructor through IdRes fields. These cover the root layout, the thumbnail and its container, the play icon, the title, label, source and duration text views, the more button and the action icon. When it builds the source line it reads the "views" suffix from StringRes.video_views. The source line is the source, a dash, the click count and that word, and it is built only when videoInfo is non-null and clickCount is positive. Nothing else in the class needs those two common classes, judging by how they are used here.

The fix is to import com.cmcm.indianews_us.R and replace each IdRes.x with R.id.x and StringRes.video_views with R.string.video_views. I keep the names one-to-one. One alternative is to keep the wrapper classes and repoint them at R. That keeps the indirection the team wants gone, so I won't. Sibling classes are going through the same migration: VideoHolder, NewsOnePageDetailActivity and NewsOnePageVideoActivity all move to R.id, and the two activities also move to R.layout. Doing this holder alongside them keeps the package consistent, and it lets IdRes and StringRes be deleted later once nothing references them.

The risk is name mismatch. An IdRes field might not have the same name as the XML id it maps to. Since the R constants are generated from the resources, any ID I reference that doesn't exist will fail compilation rather than silently returning null from findViewById. I still need to check that the layout inflated for this holder actually declares item_root, video_thumbnail, video_thumbnail_container, video_play, video_title, video_label, video_source, video_more, video_duration and action_icon. A view missing from that particular layout would still come back null at runtime. I also need to confirm that the video_views string exists in the R package's resources. The imports of IdRes and StringRes should go, so no stale references remain.

A test should inflate the item layout, construct the holder, and assert that every field is non-null. It should also bind an item with a positive clickCount and check that the source text reads "<source> - <count> <views>" using the localized string. A second case should cover a null videoInfo or a zero count and expect just the source.